The per-day forecast model in the weather/almanac app carries its data in fields whose names have nothing to do with what they hold. The sunrise time sits in a field called deviceId, sunset in screenSize, the daily high and low temperatures in appName and appVersion, the moon phase in sessionId, and the date in appId. Anyone reading the almanac scoring, the sunrise/sunset display or the lunar text has to remember this mapping. The fields and accessors should be named after the forecast values they carry, and behaviour must stay exactly as it is.

ProductInfo is a plain holder of seventeen strings with a full constructor, a second constructor that takes an int mask and a DefaultConstructorMarker, and one getter per field. Several of the names describe an app or a device: appId, appName, appVersion, deviceId, screenSize, sessionId. The callers use them as weather data. Almanac.computeAverageValue parses getAppName and getAppVersion as integers and averages them, falling back to 22. The moon-info code passes getSessionId into buildMoonInfo. CalendarFragment and WeatherFragment both read getDeviceId and getScreenSize as sunrise and sunset, and WeatherFragment shows them on sunriseText and sunsetText and computes the daylight span from them.

The problem is naming only. The values are correct, but each call site needs a comment or outside knowledge to explain why a "screen size" is a sunset time. I am renaming the six fields that have a clear meaning from usage: appId becomes date, appName becomes tempMax, appVersion becomes tempMin, deviceId becomes sunrise, screenSize becomes sunset, and sessionId becomes moonPhase. The first one is an inference, since usage here doesn't show it, and it probably needs a check against whatever fills the model before I settle on date. The getters follow the same pattern: getDate, getTempMax, getTempMin, getSunrise, getSunset, getMoonPhase.

I am leaving buildNumber, packageName, osVersion, locale, region, carrier and the rest alone for now. I can't yet pin down their forecast meaning with the same confidence, and a wrong guess would be worse than the current opaque name. I am also not restructuring the class into something like a dedicated forecast type. That would change the type the callers cast to and widen the change for no behavioural gain.

The positions must not move. The mask constructor keys defaults to bit positions: 32 for the sixth argument, 64 for the seventh, on up to 65536 for carrier. Any Kotlin call sites or serialisation relying on argument order would break silently if I reordered. Only names change, each parameter keeps its slot, and the mask bits keep guarding the same values, now called sunrise, sunset and moonPhase. The first five arguments still have no default.

The callers need updating in step. In Almanac that means computeAverageValue, where I'll also rename the locals to max and min and reword the doc comment to talk about temperatures, and the moon text lookup. In CalendarFragment it's the sunrise/sunset reads. In WeatherFragment I'll replace nonEmptyOrNull and nonEmptyOrNull2 with sunrise and sunset. Sibling models like HourEntry and PickerItem have the same issue and are being renamed alongside, so those call sites move too. I still need to search for any other user of the old getters, including reflection or JSON field names. If the model is deserialised by field name, renaming the private fields could change what gets populated, and that needs a look before this lands.

For tests, I'd pin down that computeAverageValue returns the integer mean of getTempMax and getTempMin. It should fall back to 22 when the forecast list is empty, when either value is null, or when either value is non-numeric. Another test should check that the mask constructor still blanks sunrise, sunset and moonPhase when bits 32, 64 and 1024 are set and leaves them untouched otherwise. A round-trip test should confirm each getter returns the argument passed in its position.